Ad view subclasses attach their banner renderers in inconsistent ways: bindBanner, bindBannerView, setImageRender, handleShow, loadBanner and others. They also refer to both NativeAdData and BaseNativeAd. FlowHomeTopAdView still uses the old banner binder and old data type. It should follow the unified banner-render and native-ad API so that all ad views build against one contract.

Right now FlowHomeTopAdView builds a BannerAdBinder around getBannerContainer() and sets image style 1 and video mode 0. It passes the binder to bindBanner. Its setNativeDate override takes NativeAdData<*>?. Sibling views such as FlowHomeBannerAd and FlowTopRightBannerAdView already build a BannerImageRender and type their data as BaseNativeAd<*>?, and they are switching from setRender and handleShow to setBannerRender. The base-class method names probably now differ from this override, so the old signature would fail to compile or would stop overriding.

I'll switch to BannerImageRender with the same style and video settings, call setBannerRender, and change the setNativeDate parameter to BaseNativeAd<*>?. The rest of setNativeDate, including the close-button handling after super, stays as it is. I'm not keeping a thin adapter around bindBanner, because every other view is moving to the single name. Renaming the local variable isn't needed. A check should confirm that the banner still renders in image style 1 with video off, and that setNativeDate still wires up the close button.